The inventory screen's helpers are out of step with the activity. Picking a brand should list that brand's models, picking a model should list its configs, and a failed stock load should end the pull-to-refresh and hide the spinner. Today these hooks call stock-delete, stock-edit and stop-refresh actions the activity does not seem to offer. The stock list should also be fetched as a JSON request, matching other screens.

The brand and model pickers in InventoryActivity report selections through two small listener classes in the same package. Their comments and calls describe deleting and editing stock, but what the activity actually does for those selections is loadModels and loadConfigs. The refresh callback's onError calls stopRefresh, while the activity's method is finishRefresh. All three real methods are private, so a separate class cannot reach them. I'll point the listeners at loadModels and loadConfigs, fix their comments, and point onError at finishRefresh. Then I'll make those three methods package-private. That gives the helpers just enough access, without making them public or folding the listeners back into the activity as inner classes.

In loadStock I'll switch to requestJson, which TodayTaskActivity is also moving to. The callback's result handling should stay compatible, but that still needs a look. Edge cases: loadConfigs already guards against a position at or past models.size(). loadModels indexes brands directly, so it relies on the picker passing a valid index. Tests should cover three things: choosing a brand fills the model list, choosing a model fills the configs, and a network error hides loading and ends the right refresh.